The chat tab's first load can get stuck for good. If someone opens the chat tab after signing in and the app is closed while the first load is still waiting for the push connection, the next visit never finishes loading. The app seems to stay in its connecting stage instead of starting again. A first load that is left partway should run again from the start on the next visit and reach its end, even if the connection came up while no screen was showing. The chat rules tests should also cover this case.

The presenter behind the first-load view is reached through `InitialPresenter.getInstance()`, so it is probably a singleton. That means it outlives the `InitialView` that drives it. When `InitialView` runs `initView` and `updateView`, the load moves into `STATE_MAXWELL_CONNECTING` and waits for the push connection. If `onDestroy` runs before the connection is up, the presenter probably keeps that state. When the connection later arrives, no view is listening. On the next visit the presenter likely sees a load already "in progress" and either waits for an event that has already happened or skips starting the load. I need to check in the presenter how the state moves and what `onDestroy` detaches before I settle the exact cause.

Whatever fix I make, it belongs in the presenter or view code, not here. There are two plausible approaches. One is to reset the presenter's state when the view is destroyed mid-load. The other is to have the next visit notice a stale connecting state and start again. Either way, the rule I want to lock down is about behaviour: a load abandoned while connecting must not block the next one. I should not depend on the connection arriving at a particular moment. An edge case to keep in mind is the connection coming up between the view being destroyed and the next visit starting. That is the scenario the test deliberately creates.

For the test in `ChatRulesTest`, I remember Alice's login with `ChatTestSupport.rememberLogin`. Then I build an `InitialView` on the Robolectric application, call `initView` and `updateView`, and assert that the presenter reports `STATE_MAXWELL_CONNECTING`. That assertion proves the view really was left during the wait. Then I call `onDestroy` and run `ChatTestSupport.signInAndLoad` for the same user and token. That helper probably fails if the load never completes. I also extend the class comment so it lists this rule next to the reconnect, drain and org import rules.